When the agreement approval screen opens from the sign-up flow, it still shows the preliminary-info and distance-info rows and the approve button that belong to the profile flow. These duplicate the sign-up checkboxes' own texts and their Continue button. In the sign-up flow, only the sign-up elements should appear.

The binding's executeBindings already branches on viewModelState. When it is set, it wires continueButton's click listener through mViewModelStateOnAgreementContinueClick. It never touches tvPreliminaryInfo, tvDistanceInfo or btnApprove, so those keep whatever visibility the layout gives them and show up in both flows. The screen can't tell users which button is theirs. I treat a non-null viewModelState as the sign-up case, because that is where the sign-up Continue handler comes from.

I can't use a layout expression, because that would mean regenerating the binding. Instead I set the three views inside the same dirty-flag block that already reacts to viewModelState changes. They get GONE when the state is present and VISIBLE otherwise, so a later null state brings them back. I still need to check whether the profile flow ever binds a state, which would wrongly hide its rows. A test should bind with and without a state and assert the three visibilities each time.